The video playback screen's view lookups are noisy and inconsistent. Most `findViewById` results are wrapped in explicit casts like `(ImageView)`, `(ProgressBar)` and `(TextView)` that add nothing. A couple of local variables use snake_case names, such as `txt_no_space` and `tv_btn`, which clash with the camelCase used elsewhere and don't say what the view is for. I'd like this activity tidied so view bindings read consistently, locals have descriptive camelCase names, and nothing about the screen's behaviour changes. The aim is to make later work on this class easier to read and review.

Right now `initViews` assigns the loading bar, pause and play icons, the player view, the create button, the back button and the full-player button, and every one of those goes through an explicit cast on the `findViewById` result. `whatsappButton` on the line just above already does without one, so the file mixes both styles. The same pattern shows up in the download dialog setup, where the effect name text, the `RoundedHorizontalProgressBar` and the download progress text are all cast. The nearby `bannerContainer` lookup is not cast. In `loadBanner` and in both no-internet dialogs, the locals are named `txt_no_space` and `tv_btn`. The second name is misleading, because the view it holds is a `LinearLayout` (`dialog_ll`) that acts as the retry target, not a TextView.

The casts can go because `findViewById` on an Activity, and `Dialog.findViewById`, are generic in recent SDKs and infer the target type from the assignment. The uncast lines already in the file probably depend on that, so dropping the casts should compile. I'll still make sure the build confirms it, especially for the custom `RoundedHorizontalProgressBar` and the `PlayerView` field. Inference works only because each field or local is declared with the concrete type, so I'm leaving the declarations alone.

For naming, `noSpaceText` says what the view is, and `retryLayout` matches what the dialog comments describe: tapping it dismisses the dialog and reruns the check. I'm renaming only locals, so nothing outside this method bodies can depend on them. Fields and resource IDs stay the same, including `txtNoSpace` and `dialog_ll` in the layouts, because renaming IDs would pull the XML files into a change that should stay within this class. I'm also not going to fix the odd indentation on the `backButton` line, and I'm not converting the anonymous `OnClickListener`s to lambdas, to keep the change small.

Behaviour needs to stay exactly the same. The same views are looked up by the same IDs and assigned to the same targets. `AdManager.getInstance(this).showBanner` and `showNativeAd` get the same container and text arguments, just under new local names. The dialog retry listeners, the `setCancelable(false)` on the fetch-effect dialog and the `dismiss` calls are unchanged. There is one small difference: with an explicit cast, a wrong view type fails at the cast site. With inference, it fails at the implicit checked cast on assignment. That is still a `ClassCastException` at the same point, so there's no change in practice.

No other files should need to change, because only locals are renamed and only casts are removed. The two no-internet dialog blocks are near-duplicates, so I'll rename both the same way and keep them consistent. Pulling them into a shared helper would be a real refactor and belongs in a separate task.

For verification, a compile is the main gate, since type inference is where this could break. Beyond that, I'd like a smoke or instrumentation test that opens the play screen with a preset `VideoRouterActivity.item` and checks three things. First, the player, play/pause and buttons bind without a crash. Second, the banner container gets ad content or the no-space text shows. Third, in an offline state, the no-internet dialog appears and tapping its layout dismisses it and retries.